The image-crop setup and the crop result handling in MainActivity are hard to read and maintain. The UCrop options are set through single-letter methods such as a, b, c, d and e, and the crop result is matched against a bare 69. Nobody can tell which option sets which colour or the quality. The code should use UCrop's named options API and its named request code, with the same crop behaviour and appearance.

In onActivityResult the crop branch checks requestCode == 69. The options builder sets JPEG output and the toolbar title by name, but it sets the other options through calls like ucropOptions.b(90) and e(...), d(...), a(...), c(...). I map each call to its named UCrop.Options setter from the argument and the surrounding comments. The 90 is compression quality. colorPrimaryDark goes to the status bar. The colorPrimary values go to the toolbar colour, the active controls widget colour and the toolbar widget colour. The comparison becomes UCrop.REQUEST_CROP, the library's own constant for the code uCrop.start uses. A local constant would only repeat it and could drift from the library.

The risk is the mapping itself. I need to check each setter against the UCrop version the project links, because swapping toolbar colour with toolbar widget colour would be a quiet visual regression. Both arguments are colorPrimary, so toolbar icons and text could blend into the toolbar. That choice is kept as it is, but it is worth a look. Other call sites probably use the short-named methods too and need the same treatment. A test should confirm that a successful crop still reaches the UCrop.getOutput branch, and that the options bundle carries quality 90 and the expected colours.